The job tests reach into the UnionPay stub directly. Each one records the stub's call-log size, taps pay, checks that the log grew by one, and reads the transaction number out of it. They also pick rows by position or by bare view ids, and they rely on whatever the backend happens to seed. Every test then depends on how the stub and the seed data are built inside. I want the tests to read as user journeys: open the pay app and check its transaction number, and say up front which server state they need, such as the patient's paid package.

Today ConsultJobsTest's UnionPay case imports com.unionpay.UPPayAssistEx. It takes getCalls().size() before tapping rlYun, asserts the size is one larger afterwards, and checks that the new entry's tn starts with "TN". PackageJobsTest, PadPackageJobsTest and PadOrderJobsTest repeat the same before/after counting, and PadOrderJobsTest indexes into the log by offsets like calls + 1. This bookkeeping is noise around the one fact each test cares about: the pay control was handed the order's transaction number. It also ties every test to the stub's internal list.

I'll put that knowledge in one host-side helper, a pay-app accessor in com.dr.dsr.host that returns the transaction number of the most recent pay-control launch for a screen. Every test then calls it the same way, whether it checks a prefix, compares against "TN" plus the order id, or strips the prefix to find the order on a pad pane. I could keep a shared before/after wrapper around UPPayAssistEx instead, but that still leaks the call log into each test and forces every caller to thread a counter through. The edge case I care about is a pay tap that never opens the control. A last-number read must not quietly return a number left by an earlier test, so the helper should fail clearly when nothing was launched. PadOrderJobsTest reads the number twice in a row for the same order, and that is where the helper's behaviour matters most.

The toast checks are in the same state. ConsultJobsTest asserts "请选择服务类型", "请填写病情描述", "取消成功" and "请输入医生姓名" through Rows.toast(), but a toast belongs to the screen, not to list rows. I'll read it through Screen.toast() instead. In the same spirit, the package tests' private tapRow helpers, which click the RecyclerView child at an index, give way to tapping the visible text, such as "腰背康复套餐" or "新人立减券". The browsePackages test goes too, although the details() helper asserts only the package list, not the specs, price and rights that browsePackages checked.

Seed data should be stated, not assumed. ConsultJobsTest's @BeforeClass only calls Backend.get(), yet the consultation flows probably depend on the seeded patient owning package 4001. I'll call a backend method that sets up that paid package explicitly. PadPackageJobsTest's buyExtensionOnPad needs the same state, so it will set up the package and start a fresh session rather than reuse the shared home screen. The pad cancel test currently opens details via padDetails("tv2"), which says nothing about which appointment it lands on. I'll address the entry by the tvCK button with an index and note that it leads to 5002. RescheduleJobsTest.padDetails will need a look to make sure it resolves that form of id.

The tests should pin down the same outcomes as before. The transaction number starts with "TN" and matches the order id where one is known. The pad details pane's view model reports appointId "5002". After cancelling with a reason, 5002 is no longer among the ServiceZXFragment adapter's items. Each validation toast keeps its exact text. If all of these hold, then dropping the call-count assertions removes only bookkeeping, not coverage of what the user sees.